On the app page in MainWdyyPageFragment, the app list request and the app detail request have each other's notifier kinds. A failed list fetch is probably reported as an authorisation problem and a failed detail fetch as a timeout. Each request's failures should be reported as its own kind.

Right now appListTask is declared and built as a NetAuthNotifier, and appDetailTask as a NetTimeoutNotifier. Both are created with getActivity(), tag and handler34, like entryTokenTask. The notifier class is probably what decides how a failed request is reported back through handler34. So the list request, which should mostly deal with timeouts, takes the auth path, and the detail request takes the timeout path. I'll swap the two types, keeping the field names, the tag and the handler.

I could instead leave the fields alone and remap the outcomes inside handler34. That would hide the mismatch rather than fix it, and it would differ from how the other requests in this class are set up. The declarations and the constructor calls in onCreate-style setup both have to change. I still need to check every place that uses these two fields, for example where they are passed when submitting requests, or where type-specific methods are called on them, so the types still fit. entryTokenTask and the paging values stay as they are.

A test should check two things. A list request that times out should reach handler34 as a timeout. A detail request that is rejected for auth should arrive as an auth failure.